The pay-success screen, the recharge dialog and the home list show banners whose image, link, activity id and share data come from a channel record filled by the banner list parser. They should read the values where the parser actually stores them, so banners load and open correctly.

BannerListParser puts banner data into ChannelInfo's general-purpose fields. bannerId goes into type, androidBannerPath into name (also tag and region), linkPath into coverUrl (also language), and bannerTitle into description (also host). The callers, however, read attributes named imageUrl, linkUrl, activityId, shareContent, shareImageUrl and shareUrl. These callers are PaySuccessActivity's first-charge and other-activity banners, GiveMoneyView's banner image and click reporting, and HomeListAdapter's banner slots. Those names do not match where the parser writes, so the callers probably get nothing useful, or do not build against ChannelInfo at all.

I could add real fields with those names and change the parser. But equals and hashCode cover every field, so new fields would change snapshot equality, and the parser would need changes too. I'd rather add read-only accessors on ChannelInfo that map each banner meaning onto the field the parser already fills, with a comment recording that mapping, and switch every caller to the accessors. A test should fill a ChannelInfo the way the parser does and check each accessor. The image and share-image accessors return the banner path, the link and share-URL accessors return the link path, the activity id is the banner id, and the share content is the title. The existing null and TextUtils.isEmpty checks in the callers stay as they are.